The full-screen activities such as WNBatteryOptActivity set up their status bar through calls with unreadable, meaningless identifiers from the immersion-bar library. Nobody can tell what they do. The status-bar setup should read clearly in terms of the library's documented API, so it can be understood and maintained.

Right now `initImmersionBar` in WNBatteryOptActivity calls `super.initImmersionBar()` and then chains three calls on a class imported from `com.gyf.immersionbar` under an unclear name, `u9dd9u9f98`. The method names are unreadable, so nobody reading it can tell what the status bar does. The only readable hints are the package name and the `false` argument. I want to express the same chain as `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which is the library's documented entry point. That means light status-bar icons over these dark, animation-heavy screens.

The identical pattern appears in WNPhoneSpeedActivity, WNDeepClearActivity and WNFinishActivity, so I'm updating their imports and calls together. Other activities probably need the same treatment, and the base class's `initImmersionBar` still needs a look. The dependency has to actually expose `ImmersionBar` with these methods, otherwise the build breaks. A check should confirm that each screen still shows light status-bar icons after it starts.